The modify-inventory dialog no longer builds against the framework and common libraries the app now uses. Several of its calls no longer match what those libraries offer: image loading, list checks, toasts, data-factory lookup, main-thread posting, fragment removal and the loading indicator. The dialog should compile again against the current APIs and behave as before. It should still show the product image with a light placeholder, swap the warehouse picker cleanly, warn when no warehouse or value is chosen, submit the change, and step to the next record or report that none remain. Other screens are being moved over at the same time.

Today the dialog is written against an older surface of our shared libraries. The image request chains two calls whose names, `e()` and `a0(R.color.color_FAFAFA)`, are unclear. Judging by the colour argument and their place in the chain, they probably mean a crop and a placeholder. The warehouse picker is torn down with an equally unclear `p(warehouseDialog).i()` on a fragment transaction. List checks use `ListUtil.isNotEmpty`. Messages go through `ToastUtil.showToast` and `showMessage`. The miner comes from `ZData.create`, results are posted with `TaskUtil.post` and `postDelayed`, and the loading call chains `setCancelable(false)`. Other screens in the same migration are moving to `isListNotEmpty`, `ZData.getFactory`, `TaskUtil.postMain` and `onDataSuccess`, so this file has to follow or the module won't compile.

I'm writing the image request with the standard Glide names, `centerCrop()` and `placeholder(R.color.color_FAFAFA)`. That keeps the intent: a cropped thumbnail over the light grey while loading, or when `showImage` is off and `buf` stays unset. For the picker I'll use `remove(warehouseDialog).commit()`, which clears any existing instance before a fresh one is shown. The list guards in `bindViews`, the result handler and the next-record step become `isListNotEmpty`, with the same meaning: skip empty or missing lists.

For messages I'm using `showTextToast` everywhere. That covers the two "请选择修改实际库存的仓库" warnings, the empty-value warning "请填写修改库存值", the success toast "修改成功", and "已无更多商品", which previously went through `showMessage`. That last one may look slightly different now if `showMessage` rendered otherwise. I'd rather have one consistent call than look for a near match, but it still needs a look on device.

Posting moves to `postMain` and `postMainDelayed`. The 700 ms delay stays so the success toast is seen before the no-more-products message and the dismiss. I'm not building my own Handler, because the library helper is what the other migrated screens use.

The riskier part is the loading indicator. The builder chain I'm moving to doesn't get `setCancelable(false)`, so I'm dropping it. The submit used to run behind a non-cancelable "修改中..." dialog. If the new default lets the user cancel, they could dismiss it mid-request and tap save again. I need to check what `showLoading` does by default now, and whether there's another way to lock it. That's better than leaving a call that doesn't compile.

Nothing else in the dialog's logic changes. The warehouse preselection from `select_warehouseId` still defaults to -1. The index stepping through `records`, which falls back to the first record when `indexOf` returns -1, stays too, as does updating `selectedInventory.actualNum` when the warehouse ids match. A test should pin down a few things. The dialog opens and shows the image, or the placeholder when images are off. Reopening the warehouse picker leaves only one instance. Saving with no warehouse or an empty value shows the right toast and doesn't submit. A successful save updates the counts, then either advances to the next record or shows "已无更多商品" after the delay and dismisses. Finally, it should check whether the loading dialog can be cancelled during the request.